Opening a project from the home projects list loads it straight into the editor, whatever its state. Two things should happen instead. A project from an older version of the app (one with no project version config) should open through the update dialog, and confirming there should back up the project before it opens. When a different project is already loaded, tapping another one should ask whether to save first. Saving should only switch projects if the save works, and there should also be a way to switch without saving. The projects fragment tests should cover both flows.

Right now the projects fragment test taps Racer's touch area, idles the main looper once, and expects Racer to be the loaded project with the editor page current. Racer has no `_EDITOR/pv.config`, so by the new rule it counts as an old project. Once opening goes through the update flow, that test is wrong: the tap starts the update dialog activity and loads nothing. The test needs to follow that path and check that the backup actually happens.

For the old-project path, I read the next started activity from the application shadow and assert that it is the update dialog. I build that activity with Robolectric and press its confirm button. The backup probably runs off the main thread, so a single idle won't do. I'll poll the backups directory, up to 200 times with a 25 ms sleep, idling the looper for 50 ms each round, until a file appears. Then I assert there is exactly one. Earlier in the same test Racer is exported into that directory, so I empty it before the tap. Otherwise the count check would pass or fail for the wrong reason. After the backup, Racer should be loaded and the editor page current, as before.

The swap flow needs its own test. I give both Arena and Racer a `pv.config` with `appVersionCode` 126 so neither counts as old and the update dialog stays out of the way. I set `ProjectsViewer.projects` to null so the viewer re-reads the list, and clear the loaded name before building the editor activity. Then I mark Racer as loaded and get the grid adapter's view for the first entry, which the test expects to be Arena. Each project's `projectVersion` is probably filled in asynchronously, so I wait for it before tapping. Otherwise the tap might go down the old-project branch.

There are two presses to pin down. Pressing the SweetAlert confirm button means "save first". With no world open the save should fail, and Racer must stay loaded. This guards against the save being ignored and the swap going ahead. I idle the looper a few times with short sleeps so any callbacks can land before the assertion. Tapping again and pressing the neutral button means "open without saving", and then Arena should be the loaded project.

The production side has to match all of this. The list's tap handler needs to tell old projects from current ones and check whether a different project is loaded. The update dialog's confirm has to back up before opening, and the save prompt must switch only when the save succeeds. I'll confirm the button roles (confirm for save, neutral for skip) against how the dialog is actually built.